Intents that launch screens such as the web router and the location, audio-recorder or background-sync disclosure screen use hand-typed extra keys and bare mode numbers like 3. Sender and receiver can drift apart without any warning, and the numbers say nothing about their meaning. Each key and mode should be defined once, by the screen that reads it, and referenced by name wherever an intent is built.

In ActionShowWebRouter, startWebRouterActivity puts "webRouterUrl" and, when activityType is set, "currentActivityType" on the intent as string literals. showLocationPermissionDisclosureScreen puts "mode" with the value 3. The receiving activities probably read the same literals, so a typo on either side would fail silently at runtime. Other actions repeat the pattern with modes 1, 2, 4, 5 and 6. I want public constants on the receiving activities: ActivityWebRouter.EXTRA_WEBROUTER_URL and EXTRA_CURRENT_ACTIVITY_TYPE, and on the disclosure activity MODE plus one named constant per mode, here LOCATION_ON_EXECUTE_WEB_ROUTER_MODE. Keeping them on the receiver puts each key next to the code that reads it. A separate shared keys class would split that ownership.

The constants must hold exactly the old strings and numbers, so nothing changes at runtime. Mode 3 has to stay 3. The receiving activities also need to read through the same constants, and that still needs a look. A test should check that each mode constant equals its former integer and that the web router URL extra still reaches ActivityWebRouter.